The connection class has a getter called getMtuSize that does not return the MTU. It returns the usable payload per 7100b upgrade block, which is the MTU minus 4, clamped to 16 at the low end and 198 at the high end. Its own doc comment has to warn that it is not the raw MTU. That makes the upgrade code misleading: block counts, buffer sizes and offsets all look as if they are computed from the raw MTU. Rename the accessor and the local variables so the upgrade path says plainly that it works in block sizes. Upgrade behaviour must not change.

Right now the connection keeps a private `mtuSize` field, 20 by default, and exposes it through `getMtuSize()`. That getter does not return the field. Above 200 it returns 198, below 20 it returns 16, and otherwise it returns `mtuSize - 4`. Its doc comment says this is the usable payload per upgrade block and not the raw MTU. So the name and the value disagree, and the comment exists only to explain the mismatch.

Every caller in the 7100b upgrade path wants the block payload. When the upgrade starts, the file size is divided by it to get `setCountBlockNum` and taken modulo it to get `setLastBlockNum`, and the same numbers are logged. `send7100bPacket` reads it into a local called `mtuSize`. It allocates `mtuSize + 2` bytes for a full block, the extra two being the little-endian block index, and copies from `currentBufIndex * mtuSize`. The final partial block is copied from the same offset. Anyone reading that local would think a 512 MTU produces 514-byte packets, when the real value is 198 and each write is 200 bytes. That confusion is the problem I want to remove.

I could keep `getMtuSize` and just rename the local variable, or add a second accessor next to it. Both options leave a public method whose name says something other than what it returns, and the next caller could reasonably use it as a real MTU. Renaming the method itself to `getBlockSize` fixes the problem where it starts. I am keeping the clamping logic exactly as it is, because this is a rename and not a behaviour change. I am also leaving the private `mtuSize` field alone, since that field really does hold the negotiated MTU and is correctly named.

After that, every call site has to follow the rename: the log line and the two setters in the upgrade start, and the local plus its uses in `send7100bPacket`, which covers the full-block allocation, the full-block copy and the offset for the last block. The log message text still says "mtuSize" among its Chinese labels. That is only a string, though the number it prints is now clearly the block size. The doc comment should drop the "not the raw MTU" warning and say the value is derived from the MTU. The method is public, so other files may call `getMtuSize` as well. Those need a search and an update, and the compiler will flag any I miss.

The edge cases should come through unchanged because the arithmetic is the same. An empty file still gives zero full blocks and a zero remainder. A 1000-byte file at 198 per block still gives 5 full blocks and a remainder of 10. The existing limits also remain: the two-byte index cannot go above 65535, and the two-byte length field in the header only holds fileSize/4 up to 65535. The int multiplication `currentBufIndex * blockSize` behaves exactly as before.

A test should pin down the three branches of `getBlockSize`: 20 gives 16, 100 gives 96, 512 gives 198, plus the boundaries at 200 and at values under 20. It should also check that a sample file splits into the expected block count and remainder, and that packets are `blockSize + 2` bytes with the correct copy offsets. That confirms the rename did not change what goes over the air.